The copy$default helper and hashCode in EditorState use opaque local names such as editorState, mindMapDocument, list, str3, str4, iHashCode and iHashCode2. These names hide which field each value stands for, so the mask logic and the hash fold are harder to read and check. Give these locals and parameters names that match the fields they hold: doc, positions, selectedId and editingId. Behaviour must not change. The same mask semantics, the same hash values and the same positions null check must hold, because other code depends on them.

Today copy$default takes a state, a document, a list and two id strings, plus a mask. For each set bit it swaps in the state's current value: bit 1 for doc, 2 for positions, 4 for selectedId, 8 for editingId. It then calls getClass on the state, null-checks the list under the message "positions", and builds a new EditorState. hashCode folds doc, positions, selectedId and editingId with factor 31, and counts a null doc or id as 0. The logic is sound. The trouble is the names. A reader has to map str3 to selectedId and list to positions by hand, and the comments already describe fields the code doesn't name. The same kind of renaming is under way in neighbouring classes such as the search lambda and the graph drawer.

I'm going to rename only. I'll call the parameters state, doc and positions. The cached ids become currentSelectedId and currentEditingId. In hashCode the running values become hash and hash2, and the string locals become selected and editing. Reordering the hash expression or folding the mask checks would read better, but either could change evaluation order or results. This is meant to be a pure readability pass, so I'll keep every expression shape as it is. That includes the doc-first multiply, the ternary nulls, and the string "positions" given to L1.k_2.f. Callers pass arguments by position, so renaming parameters needs no changes at call sites.

To pin this down, a test should check a few things. Each mask bit on its own keeps the matching field. Mask 12 takes the given doc and list and keeps both ids. A null positions argument still fails the check. hashCode is the same for equal states, and states with null doc or ids hash the same as before.